Some Robolectric UI tests fail depending on which tests ran before them: a click performed at the end of one test can leave ButterKnife's click handling disabled, so later clicks on bound views are silently dropped. Each test should start with clicks working, whatever ran earlier.

AppTestCase.resetServer runs before each test. Today it turns off fastjson's ASM deserializers and calls MerchantServer.reset(), but it does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to turn it back on. When a test ends before that post is run, the flag probably stays false in the static state the next test sees. The next test's first click on a @OnClick view is then ignored.

I can't clear this through any public API, so I will set the static field "enabled" back to true with Robolectric's ReflectionHelpers.setStaticField in the same per-test reset, next to the other global resets. The field name has to match the ButterKnife version in use, so that still needs a look. A test should click a bound view, finish without running the main looper, and then check that a later test's click still reaches its handler.